The ORM helper misbehaves in several everyday cases. Creating a table for a class that has a SERIALIZABLE field still emits a type keyword with no column name, so the CREATE TABLE SQL is malformed. Querying a class whose column name differs from its Java field name, such as "user_id" for userId, looks for the wrong setter and silently drops the value. Deleting or updating by an integer primary key fails because the key is assumed to be a String. Cursors are also never closed after existence checks and queries. All four should work without leaking cursors.

In the table-creation loop, any field without a DatabaseField annotation is skipped. A SERIALIZABLE field falls through to the else branch. There the column name is guarded by a check for dataType not being SERIALIZABLE, but the type suffix that follows is not, and the existing comment says as much. So a serializable field leaves a dangling type token in the column list. The simplest fix is to skip SERIALIZABLE at the same place annotated-less fields are skipped. The inner guard then becomes redundant but harmless, and I will only reword its comment so it no longer describes the broken behaviour.

The query method builds selectionList from each field's column name, falling back to field.getName() when the annotation name is empty. But when it sets values it derives the setter from tableFieldName. For any field with an explicit column name that differs from the Java name, the reflective lookup misses and the value is logged and skipped. I could try to reverse-map the column name to a field name by convention, such as stripping underscores, but that is guesswork. Instead I will keep a fieldNameList parallel to selectionList, filled in the same loop under the same condition, and look up the field name by the column's index. One caveat: indexOf returns the first match. If two fields share a column name, or the loop ever meets a column name that is not in selectionList, the lookup is wrong or get(-1) throws. I should check which list that inner loop iterates to confirm the index is always valid.

Both the existence check and the query open a Cursor and never close it, which probably triggers cursor-finalization warnings on Android and holds resources. I will wrap each in try/finally. The query already tolerates a null cursor, so its finally null-checks before closing. The existence check already calls moveToFirst without a null check, so closing it unconditionally adds no new failure mode.

The primary-key selection builder casts primaryValue to String. With an int or Integer id, which is what generatedId columns usually hold and what the query path parses with Integer.parseInt, that cast throws ClassCastException. String.valueOf handles Strings and boxed numbers alike. One edge case remains: a null primary value becomes the literal text "null" and matches nothing, instead of throwing. That is worth noticing, but it is outside this change.

Nothing else in the class needs to change for these fixes. Callers keep the same signatures, and the query still returns an empty list rather than null when nothing matches.

Tests should cover several cases. The SQL generated for a class containing a SERIALIZABLE field should have no stray type token, and the table should be creatable. A field annotated with a column name like "user_id" should come back populated through its setUserId setter. A row keyed by an integer id should be found and deleted through the primary-key selection. Finally, repeated existence checks and queries should not accumulate open cursors, which a test can probably confirm through a closed-state check on a wrapped cursor.